The splash screen code still has leftover noise. A local variable is named the same as its class, there is a `Thread.currentThread().getId()` call whose result goes nowhere, and a DAO lookup carries an unneeded cast. I want it tidied so it reads clearly, with no change in behaviour.

In `SplashActivity`, the code that starts the async work declares a variable called `SplashAsyncTask` of type `SplashAsyncTask`. That shadows the class name and only serves to call `execute()` once, so creating the task inline says the same thing more clearly. `copyDataBase` starts with `Thread.currentThread().getId()` and ignores the result. The call has no effect, so it can go along with the blank line after it. In the setup step, the result of `getDao(Book.class)` is cast explicitly to `Dao<Book, Long>`. My guess is that the helper's generic `getDao` already infers that type from the assignment. Still, I need to confirm that the unchecked-cast warning doesn't return and the code still compiles before I drop the cast.

This belongs to a wider cleanup of redundant code in other activities and adapters. Nothing here changes what runs: the copy, `GeneralDao.init`, and the `queryForId(1L)` check behave as before. No new test is needed. A build, plus a check that the splash screen still copies the database and moves on, should be enough.